The person-manager detail screen's presenter has several faults. The loading dialog always says "加载中..." whatever the caller asks for, so "删除中..." and similar messages never appear. When the server rejects a request, the toast shows the HTTP status text instead of the server's own error message. Callbacks that arrive after the view has gone can crash the app. Deleting with an empty resource id leaves the spinner on screen indefinitely. The screen should show the requested loading text and the server's error message, never crash on late callbacks, and always dismiss its spinner.

Several small bugs in this presenter share a root, so I'll fix them together. The private showLoading(String msg) takes a message but ignores it and always passes the fixed "加载中..." to mView.showLoading. Callers such as the delete path pass "删除中...", and that text is lost. The fix is to forward msg itself. Every caller already passes a string, so nothing else needs to change.

The four network calls (the detail fetch, the approval commit, the upload and the delete) all share one onResponse shape. It has a success branch guarded by mView != null. Inside that guard there is an else that runs only when mView is null, and it calls mView.onError(). That is a guaranteed NullPointerException whenever a response arrives after the view is detached. The outer else, taken when bean is null or not successful, also calls mView.onError() unguarded. It then passes response.message() to hideLoading, which is the HTTP reason phrase, not the message the server put in the body. Each onFailure likewise calls mView.onError() without a null check.

I'll remove the inner else entirely, since if there's no view there is nothing to tell. In the outer else I'll guard onError with a null check. I'll also switch the toast text to bean.getMsg() when bean is non-null, falling back to "请求异常". That is the expression the dead inner branch was already trying to use, and it is what users need to see. response.message() is tempting because it is always there, but for a 200 response that fails at the business level it says nothing useful. In onFailure I keep hideLoading(t.getMessage()) as is and only guard onError.

A wider refactor is possible, such as a shared callback helper that handles the null check and toast once for all four calls. I'm holding back on that. The four success branches differ: one enriches the upload result with setStatus and setPosition, and one echoes four arguments back to onDeleteSuccess. A local fix keeps the behaviour easy to verify. I'm also leaving the trailing hideLoading() after the if/else alone. On the error path, hideLoading is still called twice, once with a message and once without. That was already the case, and I'd need to check hideLoading to know whether it matters.

In the delete method, when ResourceId is empty the code shows a toast and calls mView.updateData(), but the "删除中..." dialog it just opened is never closed. I'll add hideLoading() right after the toast. That is independent of the view, and it matches how the rest of the class dismisses its dialog itself rather than relying on the view.

The edge cases are all about nulls. A null body means bean is null, and the ternary already handles that. A null mView must now be harmless on every path. If the throwable's getMessage() is null, hideLoading receives null exactly as before, so behaviour there doesn't change. The catch blocks after each enqueue are untouched.

For tests, I'd drive each of the four calls with a mocked call. First, with the view detached, a successful response, a failed response and an onFailure should all run without throwing. Second, with a view attached, a response whose bean has isResult false should lead to onError, with bean.getMsg() passed to hideLoading rather than the HTTP message. Third, a null body should produce "请求异常". Fourth, the delete call should open the view's loading dialog with "删除中...". Finally, an empty ResourceId should hide the loading dialog as well as call updateData.